Several tests need a signed-in user who already holds the Infinity plan of exam 1, and each one repeats the same long setup inline: placing the order, completing the payment, then fetching and caching the user's updated profile. The drawer test is one of them. The copies are noisy, can drift apart, and hide what each test is actually about. Tests should be able to ask for "a plan member" in one line and get the same, consistent member every time.

Today `anInfinityMemberOpensMyAnalysisFromTheDrawer` signs in "Ila Roy" and then does the membership setup itself. It builds `CommonParams` for `paySubscriptionWithRazorPay` with bundle 1 and purchase type 12. It completes the order through `razorPayCompletePaymentApi`. Then it saves the result of `getUserInfo` through `UserCacheManager`. `OtherProfileTest` and `AttemptTestFlowTest` carry nearly identical copies that differ only in the name and the literal payment id. None of this is what the drawer test checks. It only needs the cached profile to be a member's before `Journey.launch()`.

I am moving that sequence into one static helper on `Journey`, next to `signedIn`, which already owns user setup. It returns the `UserProfile`, so callers that need the token, like the comparison and attempt tests, still get it. The drawer test ignores the return value. I considered a JUnit rule or a base-class method, but `Journey` is already where these tests go for sign-in and launch. A plain method there keeps calls readable. The hand-written payment ids such as "pay_ila_1" cannot live in a shared helper, so I derive the id from the user id. That probably keeps the ids distinct per user if a test ever creates two members.

In this file the `UserProfile`, `CommonParams`, `RestClient`, `UserCacheManager` and `RuntimeEnvironment` imports become unused and go. A smaller cleanup applies in the attempt-flow test, where only the `UserCacheManager` and `RuntimeEnvironment` imports become unused and go. The drawer test's assertions stay as they are. The helper makes the same calls the inline code did, with only the payment id changed, so it should leave the device in the same member state.